The video widget mispaints around the safe area and its borders. A custom safe-area picture does not fill the inside of the widget where it should. When the unsafe zone is translucent, the alarm and latch borders painted afterwards come out translucent too. In the other safe-area path, those borders get clipped to the video signal. The border-only repaint refreshes the wrong region whenever the widget is not at its container's origin. The demo main also installs a different repaint manager from the one it creates. Alarm and latch state should always show fully, and the picture should sit correctly.

The safe-area painting has two branches, and each leaves the Graphics2D in a changed state. In the translucent branch, I set an AlphaComposite built from getUnsafeZoneTransparency and draw scaledSafeAreaImage at insets.left, insets.top. I never put the old composite back, so everything painted after that in the same paint pass inherits the alpha. That includes the alarm border and the latch corners. In the other branch, I save originalClip, narrow the clip so the picture is drawn only around the video signal, and never restore it. Anything painted later is then clipped to that region. The fix in both cases is to put the state back: save getComposite before setting the alpha and restore it after the draw, and call setClip(originalClip) at the end of the else branch. I prefer restoring over wrapping the branch in a g2d.create copy, because the rest of the method already uses the save-and-restore pattern for clip and antialias.

The custom safe-area picture is drawn with drawImage into a scaled image, using the destination corners dx1, dy1, dx2, dy2 taken from the position bounds. The resulting scaledSafeAreaImage is itself placed later at insets.left, insets.top, so those bounds probably offset the picture a second time and leave part of the scaled image empty. Drawing into 0, 0, w, h fills the whole scaled image, and positioning stays the job of the later draw. The source rectangle srcx1..srcy2 stays as it is.

The border-only repaint takes the graphics of the parent's parent, but it sets clips using the widget's own insets, which are in widget coordinates. The clip therefore lands near the container's top-left corner instead of on the widget. SwingUtilities.convertPoint can map (insets.left, insets.top) from the widget into the container. All four strip clips then start from that point, keeping insideWidth, insideHeight and thickness as they are. The conversion happens before the null check on g, which is fine because it does not depend on the graphics. The dispose after painting stays.

In the demo main, a RiverdanceRepaintManager is stored in a local variable, riverdance, but a fresh instance is what gets installed. I install the local one so that whatever is later done with riverdance acts on the live manager.

Tests should paint a widget set up the way the demo does it and check pixels. With no safe area shown, the black bars should be opaque black, the signal area transparent, the full red alarm strips present on the top and the sides, and the blue latch present in opposite corners. With a half-green custom picture, green should reach x 199 and stop before x 201 across the 396-pixel inside, and the red top border must still be complete. The translucent case, reached by flipping XEDIT_IS_RUNNING, should show an alarm border that is still opaque.